Throughout the visualizer, action codes and data-type selectors are written as bare integers such as 7, 8, 3, 0 and 5. The Controls panel also hard-codes 7 as its button count and 3 as the index of the run button. The numbers are hard to read, and if a button is added or reordered, the loops and every algorithm silently drift out of sync. The code should express these values by meaning, and button loops should follow the real button array.

In Controls, the constructor builds a seven-element buttons array and fills it with a loop bounded by the literal 7. The enable-all method also runs over 0 to 6 with a literal. The two rerun/reset methods enable indices 3 through 6 using literals, and a comment there explains that 3 is RUN. Those methods already refer to named indices such as START_OVER, STEP_BACK_LOGIC, STEP_BACK_STMT and RUN, so the names exist. The raw numbers only duplicate them.

I am tying the loop bounds to buttons.length and starting the rerun loops at RUN. That way the array allocation is the single source of the count. I keep the allocation at 7 because the "Pause" label must stay out of the buttons array; it is only swapped onto the RUN button's text. Looping over buttonLabels.length would wrongly include it.

One edge case is that starting at RUN assumes RUN, both forward steps and FINISH are contiguous and run to the end of the array. That is true today, and the comment states it. The algorithm classes also use Controls.PAUSE and Controls.NEW_DATA and set data types through DataGenerator constants. So those constants must exist and be public with the old values 7 and 8. A test should confirm that after setButtonsForRerun only the two step-back buttons are disabled, and that the enable-all method enables every button while New Data stays disabled.